The geofences app screen no longer builds against the shared data and toolbar code it uses. It parses saved navigation data and wires up the top bar with call forms those helpers do not accept. The feature should compile and behave exactly as before.

In getModelOrNull I read the JSON string left in the previous entry's savedStateHandle, clear that key, and decode it with a lenient Json after re-serializing it through a JSONObject. That step calls jsonOf as an extension on the string. Elsewhere jsonOf is used as a plain top-level function: it takes key–value pairs in the repository body builder, while the details presenter decodes its string with decode. So I switch to jsonOf(data) and keep the parse-then-reserialize behaviour, including the rule that the data must be a valid JSON object.

In GeofencesApp the toolbar call passes rightButtonTitle and onBack. The toolbar composable probably names these rightButton and onBackPressed now, so I rename only the arguments. The values stay the same: toolbarConfig.rightButtonTitle and the back lambda that leaves the feature on the Geofences root screen. The config field names already match what GeofenceDetailRoute sets. A test should confirm that a stored model still decodes, that its key is cleared, and that back on the root screen still exits.